Several names in the ad and networking code are hard to read or misspelled. There is a device-info extension with a cryptic abbreviated name, a Google interstitial loader whose name misspells "interstitial", and listener overrides with generated-style parameter names like p0 and p1. The tracking call also names its header map as if it were an update and binds callback parameters it never uses. The wanted outcome is descriptive, correctly spelled names across the ad helper and its callers, with no change in behaviour, so the code is easier to read and search.

Today AdHelper imports getDInfo from the extensions package and calls it when it builds the "d_info" parameter for the add_track.php request. The extension itself joins the ANDROID_ID, manufacturer, model and SDK version into one "||"-separated string. The Facebook interstitial's onError falls back to a private function spelled loadGoogleInterstitalAd. Apart from the Facebook onError, which already uses ad and adError, the Facebook and Unity listener overrides use parameter names like p0 and p1, which say nothing about what they carry. In the tracking block the header map is called updateHeader, even though it only holds the player token. The callback lambda binds isSuccess and jsonData and uses neither of them.

The aim is purely a readability pass, so I am renaming things and leaving the logic alone. getDInfo becomes getDeviceInfo. Because it is an extension function used from several places, the rename has to go through every caller: the extensions file, AdHelper, InstallReferrerReceiver and probably others that I still need to check with a project-wide search. loadGoogleInterstitalAd gets the correct spelling, and since it is private, only the onError call site in this class has to follow. I am leaving the string resource GOOGLE_INTERSTITAL_AD as it is. Renaming a resource key reaches into the XML and other files, which goes beyond this pass.

For the listener parameters I am using names that match what the SDK types hold: ad and adError for the Facebook callbacks, and placementId, result, error and message for the Unity ones. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming them is safe. What matters is that the names are meaningful, and Kotlin callers could in principle use named arguments. In the tracking lambda I am replacing the unused bindings with underscores, which states outright that the result is ignored. That matches the existing comment saying tracking never blocks or alters navigation. I am renaming updateHeader to headers. The same cleanup is happening in sibling classes, such as the NativeBannerAdView listener and the setting.php callback in GameCategoryActivity, where s becomes error. Keeping the conventions consistent across them is the point.

The edge cases are all compile-level. Any missed getDInfo call breaks the build. The "d_info" key and the format of its value must stay byte-for-byte the same, because the server parses them. Nothing in the listener bodies changes: onUnityAdsFinish still dismisses the loading dialog and moves on, and onUnityAdsError still hides it and moves on.

Tests should pin the output of getDeviceInfo to the exact "udid=…||name=…||model=…||version=…" format. They should also confirm that the Facebook onError path still triggers the Google interstitial load, and that the Unity finish and error callbacks still end up calling gotoNextActivity. A clean build with no unresolved references is the main check that the rename is complete.